The HD player view does not build cleanly against the libraries the project actually uses. It refers to classes with unclear short names where the event bus, the lifecycle provider and the ButterKnife bind call should be. Its view bindings point at an R2 id set, and one field is bound to an id that does not match the id its click handler uses. The player should compile against the real EventBus, RxLifecycle and ButterKnife APIs and bind every view by the module's own resource ids, so that inflating it finds all its children and every control responds.

Today HDPlayer imports a type called b_2 and uses it as the cast target for the context it hands to HttpTransformer. It imports c_2 and fires events through c_2.c().l(...). It binds with ButterKnife.c(this). It is unclear what these names are meant to be, and they do not match the APIs the rest of the codebase is moving to. BaseActivity now implements LifecycleProvider<ActivityEvent> and registers with org.greenrobot.eventbus.EventBus.getDefault(). PlayErrorView imports LifecycleProvider and EventBus directly. So HDPlayer has to speak the same names or it will not compile next to them.

The mapping is straightforward once I line it up with BaseActivity. The clock subscription casts getContext() to the lifecycle type, and that has to become LifecycleProvider, because that is what the activity implements. The raw cast is fine, since HttpTransformer only needs the provider to bind the stream's lifetime. I still need to confirm that HttpTransformer's constructor takes a LifecycleProvider now. The four event posts become EventBus.getDefault().post(...): SetView, SetDefaultView twice and ShareEvent. Their subscribers are reached through the register call in BaseActivity. The bind call becomes ButterKnife.bind(this), which still runs right after inflating layout_hd_player.

For the bindings I am switching every @BindView and the @OnClick array from R2.id to R.id. The onClick body already compares view.getId() against R.id constants. PlayTVPlaceHolderView and PlayErrorView bind with R.id too, so this makes the file consistent rather than introducing a second id namespace. The alternative would be to keep R2 and make sure it is generated. That only pays off if this is a library module whose R fields are not compile-time constants. I need to check the build setup: if R.id values are not final here, annotations cannot take them and the R2 route would be required after all. Because the other views already use R.id, I expect they are constants.

While touching the bindings I am fixing startFull. It is bound to an id spelled startFull, but the @OnClick list and the click branch use start_full, and PlayTVPlaceHolderView binds its own startFull to R.id.start_full. The layout probably defines start_full. With the camel-case id, either the build fails to resolve the constant or the bind throws because the view is missing, so binding to R.id.start_full is the fix. Every other binding keeps its existing id name. I should still scan layout_hd_player for each one, since a single missing required view makes ButterKnife.bind fail for the whole player.

The click logic itself stays as it is. The type field still moves from 1 to 0 on the portrait episode toggle, and back to 1 otherwise. From state 0, back goes to 3; states 1, 2 and 3 fall through to onBackPressed. Share still requires a login first. The one behavioural assumption I am carrying forward is that getContext() is an Activity implementing LifecycleProvider. If HDPlayer is ever inflated in some other context, the cast throws ClassCastException, the same as before but now against a real type.

A test should inflate HDPlayer inside an activity extending BaseActivity. It should assert that every bound field is non-null, especially startFull, and that a click on start_full reaches the handler. It should check that fullscreen, the episode toggle and back post SetView and SetDefaultView to a registered EventBus subscriber, and that type lands on the expected values. It should also check that the clock subscription is disposed once the activity is destroyed.